The Dagger graph cannot tell the client ID and the event type apart, because both are plain Strings. The event builders (KeepAlive, ContentView, GotFocus, HasFocus) need to receive the right configured value for each so the graph builds and events carry correct values.

Today the constructor of KeepAliveEventBuilder, like its parent ContentViewEventBuilder and the focus builders, takes eventType and clientId as unqualified Strings. Meanwhile ConfigModule has two unqualified String providers, provideClientId and provideEventType. Dagger sees two bindings for the same key, so it either rejects the graph or cannot route the values. tenantId and schemaVersion avoid this because they already carry @TenantId and @SchemaVersion. I could add two more custom qualifier annotations in that same package, but @Named("clientId") and @Named("eventType") from javax.inject fix the problem with no new types. The string keys must match exactly on the providers and on every constructor parameter.

So the same qualifiers go on both parameters in all four builders and on the two providers. The boolean throwsOnError stays unqualified in these constructors. DispatcherModule's boolean provider gets @Named("throwsOnErrorDefault"), so I still need to check which binding supplies the plain boolean. A test should build the component and check that a builder gets the client id and event type from their string resources, not swapped.